Spacing and elevation values across the story, search, comment and app-bar screens are written as raw dp literals repeated in many places. They should come from one shared set of dimensions, so the screens stay consistent and a spacing change is made in one place instead of dozens.

StoryProgressBar pads its white column by a hard-coded 32.dp at the top. The same 32.dp top padding recurs in the story and shorties loading indicators, and 32.dp is also the horizontal padding in StoryHeader and StoryScreen2. Elsewhere, 8.dp and 4.dp paddings and 0.dp elevations appear as literals. Nothing ties these together, so they drift apart easily. I want a shared ConstantDimensions object in rs.rts.util with names that read as multiples of a default padding: doubleDefaultPadding for 32, halfDefaultPadding for 8, quarterDefaultPadding for 4, plus defaultElevation for 0. Expressing them relative to a base value makes their relationships visible and avoids unrelated one-off names.

Each replacement must keep the exact same value, so rendering does not change. Values with no clean place in that scale, such as the 38.dp vertical padding, 24.dp minimum width and 4.dp corner radius, stay literal for now. The `dp` import in StoryProgressBar probably still has other uses, so I'll check before removing it. A screenshot or layout test should confirm that the padding and elevation are unchanged.